Every Tudou API call in the task and folder operations passes the interface version and client type as bare literals (1, 2), copied into each call site. Changing either value means editing every call by hand, and one could easily be missed. These values should be defined once and shared by all requests.

Right now LoadBoundTaskOperation.createCall calls tudouService.tasksGetByIds with the session's userId and sessionId, then the literals 1 and 2, then TasksGetByIdsRequest(arrayOf(taskId)). The same two literals appear in LoadTaskOperation, LoadTaskResultOperation, LoadRemarkOperation, LoadTagsOperation, the search resources, RenameFolderResource, DeleteTaskOperation and others. These are the same two header-like arguments repeated everywhere. Nothing at the call sites says what they mean, and nothing keeps them in step.

I'll reference TD_INTERFACE_VERSION and TD_CLIENT_TYPE from TudouConstant in the api package. That means making sure they exist there and still equal 1 and 2, so request behavior doesn't change. The request-body literals, such as the 2, 3 in FolderCommitRequest or the 5, 14 in TaskCommitRequest, mean something else, so I'll leave them alone. I'll also grep for any remaining "1, 2" service calls. A test should check that a request still sends interface version 1 and client type 2.